The registration form gives someone who already has an account no way to reach the login. Below the continue button, the form should offer an "already a member" link, using the translation key platform_fe_registration_alreadyMember. Tapping it should open the login screen and take the registration off the back stack, so back does not return to the half-filled form.

At present, RegistrationScreen takes onRegistered as its only callback. Its single action is the continue button, which checks the form, registers, and moves on to the e-mail verification. MainActivity's RegistrationRoute destination only wires StateActionLambda for that path. I am adding an onSignIn parameter and a full-width TextButton under the continue button that shows the alreadyMember text. In the graph, I pass a BackToLoginFunction that navigates to LoginRoute, the same helper the e-mail verification uses for its login. I reuse it rather than a bare lambda so both ways back to the login go through one mechanism.

The test has to show that the registration really leaves the stack. The e-mail verification case pops its own route inclusively in the navigate call, but the registration's call has no popUpTo. So whether RegistrationRoute disappears probably depends on what BackToLoginFunction does around the lambda, and I still need to check that. The new MainActivityTest case navigates to RegistrationRoute, waits for the link, clicks it, settles, and asserts two things: the top of the back stack is LoginRoute, and no RegistrationRoute entry remains.